The servlet tests miss two behaviours. Nothing checks that a store's dataspace can be reserved through the synonym endpoint's `reserveScope` action, or that a second reservation is refused. The synonym round-trip test adds synonyms without reserving the store's dataspace first, so it probably depends on state left by other runs. The dedicated common DFS test does not check where a store's offline index files go when the main DFS is off. It should also prove that a registered DFS beats the configured one. Both paths need coverage that cleans up after itself.

Today `synonymsAddedAreReadBackAndDeleted` posts `addSynonym` for store 99700004 straight away. Then it reads the synonyms back, checks the entry count and deletes them. I expect synonym storage to need the store's dataspace, so on a fresh environment this test likely works only if something else reserved it. I'll post `reserveScope` first and ignore the reply. The first run reserves the dataspace, and later runs are told it already exists, which is harmless here. A comment will say so, so nobody asserts on that reply later.

The reservation itself needs its own test, `reserveScopeReservesTheStoreDataspaceOnce`, on a separate store, 99700013, so it can't collide with the synonym test's store. The first call must return status "success". The second must come back with HTTP status "500" and a body containing "Dataspace already exists". I'll pass the body as the assertion message so a failure shows what the servlet actually returned. Because the test only passes if the first call really reserves, it has to undo the reservation in a `finally`. Otherwise every later run would fail its first assertion.

The cleanup is the delicate part. Two things need removing. One is the Redis entry under `framework_pool` keyed `99700013_user_data_space`, through `RedisAPI.delete`. The other is the account rows, which I'll delete in one multi-table DELETE joining SASAccounts, UserDomains on ID and CustomerDatabase on CUSTOMERID, matched by LOGINNAME equal to the store name. I'll get the connection from `RelationalAPI` and close it and the prepared statement with try-with-resources. I still need to confirm the reservation writes nothing beyond those three tables and that key. If it does, a rerun could still see "already exists", and the cleanup would have to grow.

For the DFS test, the current version registers clientType 2 and asserts that `getCommonDFSClientForOrg` returns 2. That value is too close to defaults to prove the registration took effect. I'll register 7, a number unlikely to be anyone's fallback, so a match can only come from the registration.

The DFS test also needs the new routing check. I'll set `isMainDFSEnabled` with the "-cliq" suffix to "false" through `SearchGridUtil.updateSGConfValue`. Then `DFSUtil.getOfflineIndexDFSClientType` should give 7 for the registered store 99700008. For the unregistered store 99700018 it should give the setting's common DFS, which the test expects to be 1. The `finally` puts the flag back to "true" and removes the registration, so a failed routing assertion leaves neither behind. That reset assumes "true" was the value beforehand. Saving and restoring the prior value would be sturdier, and I should check what the default really is.

Other tests rely on the same pieces. The change-to-search test reserves the scope before adding synonyms for its own store. The admin page tests exercise services-conf flags and schema names. Together the tests should pin down five things:
- a single reservation per store, with the exact "Dataspace already exists" rejection on the second try;
- synonyms that work once the scope is reserved;
- the registered common DFS being returned exactly;
- offline index files following the registered DFS, else the configured one, while the main DFS is off;
- all state restored after each test.